Feed ad insertion is broken in two ways. When a video ad is available, getVideoAd() hands back nothing instead of that ad, so video ads never show. When ads are spliced into a thread list, the ad that passes the availability check is thrown away and a fresh one is inserted in its place, which uses up pool entries and can put empty slots in the feed. Every inserted ad should be a real ad, and no pool entries should be wasted.

In getVideoAd(), the code falls back to getLargePicAd() when videoAd is null, but returns null when videoAd is set. That is inverted: the ad it has is never returned. It should return videoAd. In calculateInsertPosition(), the first getVideoAd() call serves only as a null check, and a second call supplies the ad that is actually added at firstAdPosition. The doc comment admits that every call advances the pool, "the null check included", so one ad is spent for nothing and the inserted one is never checked. Inside the while loop, getVideoAd() goes straight into threadList.add with no check, so a dry pool puts null entries into the list of StarThreadsDetailModel.

I keep the result of the first call in a local, insert that same instance, and update the comment to say that the checked ad is the inserted ad. In the loop I fetch each ad once and return 2 on null, the same early value the other bail-outs in this method use. Ads already inserted stay in the list in that case, and the return is not the computed remainder, so callers probably need a look to see how they use this value. Positions, bounds and the final interval formula stay the same. Tests should pin down four things: getVideoAd() returns the video ad when one is present, the ad at firstAdPosition is the instance that was checked, the list never contains null, and the pool advances exactly once per inserted ad.